The Javadoc comments in the game's Robolectric test classes still carry planning labels such as "(issue 11)", "Job 1:", "Jobs 2 and 5:" and "Job 4:". They refer to a work breakdown that means nothing to someone reading the tests later. The job numbers also collide across classes: there is a "Job 1" in several test files, and each means a different thing. The comments should describe only what each test checks, in plain words a new reader can follow without the old tracking scheme. No test behaviour should change.

Today the class comment of WinDealTest calls its tests "the game's server jobs (issue 11)". Each test method's Javadoc then opens with a tag. "Job 1", sometimes with a qualifier like "server unreachable" or "a deal the game cannot read", covers the winning deal. "Jobs 2 and 5" covers the leaderboards and alias, "Job 5" the alias refusals, "Job 3" the solution replay and bad solution, and "Job 4" the daily challenge. The sibling classes do the same. ExtrasTest says "issue 10, jobs 6-10", PreferencesTest numbers its jobs from 1 to 5, and SpiderTest's jobs start at 2. These labels came from how the work was split up, not from anything in the code. Because the numbering is reused across files, "Job 1" in WinDealTest and "Job 1" in PreferencesTest point at unrelated things.

The fix is to remove the tags and keep the sentences that follow them. Those sentences already say what happens: "Winning Deal" deals the server's deal, an unreadable deal clears the board, Play Now shows the unable-to-retrieve message, and so on. Where a tag carried a qualifier, such as "Job 1, server unreachable:", I keep the qualifier as the opening words ("Server unreachable: ...") and capitalise it. I considered another option: keep a cross-reference by pointing each job number at a document. I rejected it because the method names already group the tests well, for example noWinningDealOffersARandomDeal and dailyChallengeUnavailable. An external index would rot the same way the issue numbers do.

A few edge cases need care. When a sentence used to start after "Job N:", its first word now opens the comment and needs a capital letter: "The leaderboards' Show Win…", "The daily calendar's Play Now…", "After winning the deal…". Some comments gain a shorter first line after the prefix goes. I leave the wrapping of the following lines as it is rather than reflow whole paragraphs, because that keeps the edit easy to review. In the class comment I drop "(issue 11)" and leave the rest of the sentence unchanged, so it still lists the winning deal, leaderboards, alias, solution replay and daily challenge.

Other files need the same treatment so no numbering is left half-removed: ExtrasTest's class comment and its method comments, the "Job N:" prefixes in PreferencesTest, and the ones in SpiderTest. Once WinDealTest is done I should search the test sources for any remaining "Job " or "issue " mentions. A stray reference would leave a dangling label.

Only comments change, so no new test is needed. What matters is that the code stays exactly as it is: every annotation, method body, assertion and screenshot path stays put. A normal test run should pass as before. Reading the edit back, I should confirm that only Javadoc text changed, and that each comment still describes what its test asserts.